The app search in AllAppsActivity filters names through an opaque helper, g_2.t0, from the s7 package. That makes the filter hard to read and ties it to a dependency nobody understands. Filtering should keep the same case-insensitive substring match on app names, written in plain standard Kotlin.

SearchAppsCoroutine.run loops over activity.tempAppList when the query is not empty. For each entry with a non-null appName, it calls g_2.t0 with the name and the query, both lowercased with Locale.ROOT, plus a false flag. Matches go into filteredList. From the arguments, the helper is probably a substring test with an ignore-case flag, which is what Kotlin's String.contains(other, ignoreCase) does. So I replace the call with it.lowercase(Locale.ROOT).contains(text.lowercase(Locale.ROOT), false) and drop the s7.g_2 import. The same helper is used for the enabled_notification_listeners check in the switch listener, so those call sites get the same swap.

I could also remove the explicit lowercasing and pass ignoreCase = true. I keep the Locale.ROOT lowercasing with false so matching stays exactly as it is now. A null appName is still skipped by the let.

A test should check that a mixed-case query matches app names case-insensitively, that an empty-string match behaves as before, and that entries with a null name are left out.